Loading an image from an InputStream breaks on a stream that cannot rewind. The bounds pass, each region-decoder attempt, the whole-image fallback and the EXIF read all consume the same stream. An EXIF-rotated JPEG given as a stream should load whole and turned, just as it does from a file path. A file that is not an image should fail with an IOException, not a NullPointerException.

Right now load(InputStream) hands the same stream to BitmapFactory for the bounds, then to BitmapRegionDecoder.newInstance inside the retry loop, then possibly to BitmapFactory.decodeStream in the fallback, and finally to orientate for the EXIF tag. Nothing rewinds between those reads, so every later consumer starts wherever the earlier one stopped. I'll wrap the stream in a BufferedInputStream when markSupported is false and mark it with Integer.MAX_VALUE. Then I reset before each region-decoder attempt, before the fallback decode and before orientate. Buffering holds the bytes in memory, but copying the stream to a temp file and going through the path loader would mean more plumbing. Both decode paths can get null back, from decodeStream and from decodeFile in the path loader, and they then dereference it. I'll throw IOException there, and both load methods declare it. Callers and constructors probably need a look so the checked exception propagates.

The tests should pin two things. The first is a 32x16 JPEG tagged ROTATE_90 and read through a FileInputStream, which should load as 16x32 with red at the expected pixel once saved. The second is a text file given by path, which should raise IOException.